The quiz screens have three lifecycle problems. If a round's dialog screen is recreated straight after it opens, as happens when its portrait lock turns a landscape device, it comes back without its questions. If the quiz home fails to load, for example because the server no longer knows the user, tapping the red package still reacts as if home data were present. And once the home screen closes, the red package keeps waggling on a timer that is never stopped. A recreated round should keep its questions, the red package should stay inert until the home has loaded, and closing the screen should stop the waggle.

Each of the three cases comes from the quiz screens assuming that their data and timers line up with one normal pass through the lifecycle. A round's dialog activity probably fills its ViewPager once, from whatever it fetched or received on first create. When the system recreates it, which its portrait lock can trigger on a landscape screen, that state does not carry over, so the pager is empty. The home's red package handler probably reads fields that only the home load sets, so a refused load leaves it acting on nothing. The waggle animation is driven through pollingUtil, and nothing removes its task when the activity goes away.

For the round, the fix is to rebuild the questions from something that survives recreation: the launching intent or saved state, or a reload in onCreate. It should not rely on an instance field. For the red package, I would guard the click on the home data having arrived, and do nothing otherwise. The refusal toast the failed load already shows ("用户不存在，请重新启动应用") is enough feedback, and the tap must not replace it with another message such as "次数还未达到". For the waggle, stopping the polling task in onDestroy is simplest and mirrors where the task is registered. Stopping it in onPause instead would change how the screen behaves on return.

The tests go into the quiz test class. For recreation, I open the home, start a challenge, build the dialog activity with the same intent, call recreate immediately after create, and then assert that the pager adapter holds 3 questions. For the refused home, I log in and then reset the backend store so the home request is refused. I wait for the refusal toast, tap the red package, and check that the latest toast is still the refusal. For the waggle, I give the user 3 rounds today so the red package is active, and reach into pollingUtil's mTaskMap with ReflectionHelpers. It is non-empty while the screen is open and must be empty after pause, stop and destroy.

Other screens probably have similar leaks and refused-load cases, such as the sports slot countdown, the draw detail countdown and the upload screen, and they need the same kind of look with matching tests. The reflective check on mTaskMap couples the test to that utility's internals, but it is the most direct evidence that the task is gone rather than merely hidden.